The product list screen doesn't build against the current sorting code. It imports the sort option type from a package that other screens no longer use for it. It also reads the delivery state and calls the Dagger component entry point under names that no longer match. The product list should compile and keep sorting and category state working as before.

Today ProductListFragment imports AnalyticsData from orderby. The sorting header, the categories screen and the catalog view model each import it from sorting2.model. The sort dialog it already uses, sorting2.OrderByFilterDialog, now works with one shared model of label, isSelected and orderBy. The JSON helper that used to call the unclear accessors a(), b() and c() now reads those named properties. So I point the import at sorting2.model and keep the type name. That way the rest of the fragment, including findOrderByWithLabel and selectedOrderBy, probably needs no edits. I still need to check that no field it touches is missing from the new model.

handleCategoryState reads deliveryState.order_by and from_shortcut. These become orderBy and fromShortcut to match the delivery state's current properties. isFromOffers stays as it is. The component is now built through builder() instead of factory(), the same way CategoriesFragment does it. A test should check that a category opened from a shortcut with a preset order ends up with that order selected.